Nothing checks that a radio-style field on the new-post screen of the second-hand trading forum ("成色" under type "出售") keeps the chosen text. It should show the choice after confirming, and still show it after the picker is reopened and cancelled. A test should guard this.

Only this test class changes, so I am adding coverage rather than changing the screen. The existing tests already drive the app through the same helpers: signIn, forumTab, tap, item, follow and waitFor. I follow the path that already reaches the post screen. I sign in as alice, open the "二手交易" board, wait for a known thread, press btnPost and pick the "出售" type. That should make the type-specific fields appear in ryc_type. I find the "成色" row and its txt_selecttype_selected view, tap it, and confirm the dialog taken from ShadowDialog.getLatestDialog() with its sure button.

The test should pin two things. First, after confirming, the field reads "全新". That is probably the picker's preselected option, since I pick nothing else. Second, the case more likely to regress: if the picker is opened again and dismissed with cancel, the text must not be cleared or reset. The test checks it still reads "全新". I keep a reference to the same TextView instead of looking it up again. That way the assertions see exactly the view the user sees.